The staff picker screen with radio selection has bare numbers wired into its result handling. It uses 585 and 586 for the filter and search screens it launches, and 134 for the result it hands back. Callers and the screens it opens have to agree on these same values, so they should come from the project's shared definitions. That makes the contract readable and keeps all sides in step.

Right now SelectStaffWithRadioActivity checks onActivityResult against the literals 585 and 586. When either matches, it reloads selectIdsList and selectUserMap from weakDataHolder. When the user confirms, it puts the chosen users under "PERSON_IDS" and calls setResult(134, intent). The comment there even tells callers to read result code 134. Those numbers only work if the launching screens and the receiving callers use the same values. Spread out as magic numbers, they are easy to mistype and hard to grep.

The project already has a Constants class in common_code.utils. I'll use named constants there: SELECTED_STAFF_REQUEST_CODE, SEARCH_STAFF_REQUEST_CODE and RESULT_SELECT_PERSON. A private static in this activity would still leave the other sides duplicating the numbers. I need to check that these names exist in Constants with the values 585, 586 and 134, or add them. Otherwise behaviour silently changes for callers that still compare against literals. I should also look for callers and launched screens still using the raw numbers and switch them over where practical. Nothing should change at runtime. A check that each constant equals its old literal would pin that down.